The group change response handler, like the other HTTP callbacks in the app, is written against an opaque callback interface. It uses terse members such as b, e, c(), h and e() on the response, which make the code hard to read and tie it to an unclear API. The wish is for it to implement OkHttp's standard Callback contract directly, with readable success, body and failure handling. Behaviour must stay exactly as it is now.

Today GroupChangeCallback2 implements I5.f_2. Its b(I5.E_2) method checks response.c() and throws an IOException "Unexpected code" when that is false. It reads the body from the field h and turns it into text with body.e(). That text is parsed as a JSONArray: an empty array returns early, and a missing body leaves the text empty, so it falls into the JSONException path. Its e(IOException) method prints the stack trace and shows a message from resource 2131886339. These members map one to one onto okhttp3: Callback.onResponse(Call, Response), Callback.onFailure(Call, IOException), Response.isSuccessful(), Response.body() and ResponseBody.string().

I'll swap the interface and names in place rather than wrap the old type in an adapter. The other callbacks (UcLookupCallback, FeedPostsLoadCallback, GroupCreateCallback and the hashtag callbacks) are being moved the same way, and any leftover wrapper would keep the unclear type alive. The new Call parameter goes unused. The class comment needs the method names updated.

Whatever enqueues this callback probably has to pass it to a real okhttp3 Call, and that still needs a look. A test should pin down that a non-2xx status, an empty array and a transport failure each keep their current outcome: the error path, an early return without clearing isUploading, and the message being shown.